ContentWrapperLambda, the wrapper that re-invokes renderPodium with its captured arguments, is typed against a local SuspendFunction2 and returns Unit.instance. Neither matches the Kotlin runtime's plain two-argument function type or its Unit singleton. The class should be usable wherever Compose expects an ordinary (composer, changed) function returning Unit. That way it builds and runs against the real runtime types.

Today the class implements SuspendFunction2 and both branches of its classId switch call ArticleScaffoldKt.renderPodium with the captured theme, entries, colorSet, elevation, enabled and defaults, plus the composer. Each branch passes updateChangedFlags(this.$$changed | 1) and returns Unit.instance. The call is not a suspend block. It takes a composer and an Integer and returns Unit. So the suspend interface is the wrong contract, and Unit.instance does not match the runtime's Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE from both branches. The sibling composable wrappers such as ComposableInvoker3 and ScreenContentLambda2 get the same treatment, so the content lambdas stay consistent.

I keep the raw Function2 rather than the Function2<Object, Object, Object> form. That generic form is probably only useful for the SuspendLambda classes, which keep their SuspendLambda base while their create/invoke signatures move to Continuation. The renderPodium arguments and flag handling stay as they are. A test should check that invoke with a composer and any Integer calls renderPodium with bit 0 set on the changed flags, for every classId. It should also check that invoke returns Unit.INSTANCE.